Conversation source lookups sometimes never arrive for a user, and in rare cases a source can end up cached and saved for the wrong user. If a uid that is already waiting gets queued again, the call does nothing at all, so a uid left waiting can get stuck. The batch is also read and changed from more than one thread, and the response is matched against whatever batch is current at the time it returns. Every queued uid should eventually be fetched, and each returned source should be stored against the uid it was requested for.

Right now `queueUserSource` returns at once when the id is already in `pendingUids`. That skips the `fetching` check and the trigger scheduling below it. If a uid was put into pending while a fetch was running (the path that logs "ready wating..."), queuing it again later never schedules anything for it, so it can probably sit in pending forever. I want a duplicate to leave the set unchanged but still go through the rest of the method. So I am turning the early return into "add if absent" and letting control fall through.

The `TriggerExecutor` lambda clears `fetchQueue`, copies `pendingUids` into it and clears `pendingUids`. It runs outside the monitor that `queueUserSource` holds because it is a deferred callback. That is a race on plain collections, and an id added during the copy can be lost. I am wrapping those three steps in `synchronized (ConversationSourceHelper.this)` so they share the lock with `queueUserSource`. I am leaving `fetchSources()` outside the lock so the network call does not block callers. The response handler has a related problem. It compares `getFromSourcesCount()` with `fetchQueue.size()` and then walks `fetchQueue` inside an `RxDB` query. Both happen asynchronously, and by then a newer trigger may have cleared and refilled `fetchQueue`. I am copying `fetchQueue` into a local `batch` list when `fetchSources` starts and using that copy for both the count check and the positional mapping. A copy fixes the order and contents, and positional matching depends on exactly that. Making `fetchQueue` a concurrent collection would not help, because it would still change under the handler.

A test should queue a uid while `fetching` is true, queue it again, and check that it is fetched later. It should also start a second batch before the first response returns, and check that the first response is mapped to the first batch's uids in `sourceCache`. A count mismatch should still cache and write nothing.